The sign-up screen's view binding looks up the progress spinner with an id from the Zendesk chat library's resource class, not from the app's own resources. The lookup should use the app's own id for progress_circular, so the binding relies only on the app's layout identifiers.

In SignUpActivity_ViewBinding, every field is bound with the app's R ids except progressCircular. That one uses zendesk.chat.R.id.progress_circular. Resource ids can merge across libraries, so this may work today, but the binding still depends on the chat SDK's R class existing and matching. If that dependency changes or is dropped, the lookup breaks even though the view belongs to our own sign-up layout.

The other bindings touched alongside this one (title, text, image) get the same fix. They switch to the fully qualified es.velvitro.edutecarm.R.id rather than the short R.id. I'll match that style here for consistency. I assume it resolves to the same class the file's R import points to, though I should check that import. I also need to confirm that the sign-up layout really declares progress_circular, since findRequiredView throws if the id is missing. A test should inflate the sign-up activity and check that progressCircular binds to a non-null view.